On the merchant list, after a user picks a sort such as 速度最快 (fastest), a pull-down refresh should reload the shops in that same order. Today it probably falls back to the default ordering. A refresh should keep the order the user chose and not quietly reset it.

In MerchantMainTest, the sort popup already checks that choosing item 2, 速度最快, brings back two rows with 甜心蛋糕 first. Nothing covers what happens when the list reloads afterwards. I suspect the pull-to-refresh handler builds a fresh request without the chosen sort parameter, so it quietly returns to the default order. I still need to look at the refresh listener in the merchant main activity. The fix I'd choose is to have refresh reuse whatever sort state the popup stored, rather than rebuild a separate default query.

The test should drive a real pull gesture on the list. It sends ACTION_DOWN, then ACTION_MOVE to y=300, then ACTION_UP at y=600, all through onTouchEvent, with MotionEvent.obtain and SystemClock.uptimeMillis for timestamps. That exercises the actual refresh trigger instead of calling a method directly. Then it waits until the list shows two rows again and asserts that 甜心蛋糕 is still at position 0. If the list never finishes reloading with two rows, the wait should probably fail. The test needs imports for MotionEvent and SystemClock.